The clone code in MSwServiceArgImpl, and in the many sibling model implementation classes, casts each child object to its concrete ImplHelper type before calling internalClone. These casts add nothing. They clutter the code and tie every cloning site to one specific helper class. The clone paths should call internalClone directly on the child while behaving exactly as before.

In MSwServiceArgImpl, three child-cloning blocks follow this pattern: the array-size value list, the SwDataDefProps and the variation point. Each one checks the environment for an existing clone. If none is found, it casts mdfObjectToClone to MValueListImplHelper, MSwDataDefPropsImplHelper or MVariationPointImplHelper, calls internalClone(cloneEnvironment), and casts the result to the interface type. The inner cast is probably redundant. The declared type of mdfObjectToClone most likely already exposes internalClone, since the same simplification compiles across sibling classes. I still need to confirm that the declared type in each of these three blocks carries that method. If it only lives on the helper, dropping the cast will not compile.

I keep the outer casts to MIValueList, MISwDataDefProps and MIVariationPoint. The return type of internalClone may be broader than the setter parameters, and these casts keep the calls to setSwArraysize105994960 and the other setters type-correct. The rest of each block, including the isCloneExisting bookkeeping and the setter calls, stays as it is. Since the behaviour should not change, any existing clone tests should pass unchanged. Useful checks are a deep clone of an SwServiceArg carrying all three children, and a repeated clone that reuses an entry already in the environment.